The phone verification view model no longer matches the classes it uses. The status loader now takes only the view model and runs as a coroutine block, and the host's step callback is reached through its accessor. The phone screen should build again and behave as before, loading status at once and following the latest attempts.

In its constructor, PhoneVerificationViewModel launches PhoneVerificationStatusLoader on the model's scope through ja.E_2.B. It passes the loader two arguments, this and null, which was the shape of the older continuation-style lambdas. The loader now has a single constructor parameter, the view model, and implements suspend (CoroutineScope) -> Unit directly. So I drop the null and hand the instance straight to the launcher as the block, with the same start arguments and the same 3 mask. The constructor also reads stepCallback as a field on the host after casting phoneRouter to VerificationHostViewModel. From Java this should now go through getStepCallback(), the same way EmailViewModel does, because the host probably exposes it as a Kotlin property.

I am keeping everything else as it is. The cast still throws ClassCastException for any other router. latestAttemptStore still feeds the same chain: f9.A_2, then PhoneAttemptFlow, then PhoneStateSource, then PhoneStateFlow, then f9.A_2 again. ClearValidationAction still resets validationState on every change to the number. A test should check that building the model starts the status load right away, with no view attached. It should also check that attempts from the host's latestAttemptStore still reach PhoneValidationAction.